In the teaching area, the assessment tests entry opens the assignments management screen, and the create-assignments link opens the assessment tests screen. The two destinations are swapped, so teachers land on the wrong screen. Each entry should open the screen it names.

Today, in HrefEnum, ASSESSMENT_TESTS.redirect sends HideBottomMenuEvent(true, 2) and then pushes AssignmentsManagementFragment through MainFragmentTransitionHelper.showAnimateRightToLeftFragmentsBackStack. Its own doc comment even says it "opens AssignmentsManagementFragment", as if that were meant. Meanwhile the entry whose value() is "@url_create_assignments" pushes AssessmentTestsFragment. The two fragment targets are simply crossed. The fix is to swap the fragment each redirect builds. I'm not adding a new enum case, and I'm not remapping values, because callers resolve by the href strings and those are right.

The bottom-menu event stays as it is. ASSESSMENT_TESTS keeps sending HideBottomMenuEvent(true, 2), and the create-assignments redirect keeps sending nothing. The doc comment has to change too, so it doesn't keep describing the wrong target. A test should pin that ASSESSMENT_TESTS.redirect shows an AssessmentTestsFragment and the "@url_create_assignments" entry shows an AssignmentsManagementFragment. Other hrefs that reach these fragments probably deserve a quick look as well.